The appointment home test closes the date window by building its own down and up touch events inline. This copies what the base test class already does when it taps a view. The test should use one shared way to touch a point on a window, so that finger taps behave the same everywhere.

Right now AppointmentHomeTest takes the time from SystemClock.uptimeMillis and loops over ACTION_DOWN and ACTION_UP. It dispatches each one to the decor view at x 10, three quarters of the way down the window. AppTest's click path does the same thing once it has found the view's centre and checked that it lies inside the window: a down and an up at the same timestamp, then idle(). My test copy is missing that idle, and it rebuilds the events by hand. I'll pull the dispatching out of AppTest's click path into a protected static touch(window, x, y) helper that takes the timestamp, sends both events and idles. The click path keeps its scroll-into-view and off-window check and then calls the helper.

I keep the off-window assertion out of the helper, because it belongs to tapping a view, not to touching a raw point. The test then calls touch with the same coordinates it uses now. The extra idle comes before the existing ShadowLooper.idleMainLooper of 600 milliseconds, which stays. The test should still show that the window closes and that clicking 新建预约 produces the expected date string.